On the goods page, each product row's market price always comes out blank. Also, after switching categories, typing a quantity into a row for a product with no unit-count info can bring back a unit-count line that should stay hidden. Rows should show their market price, and the unit-count line should stay hidden for products that don't have one, however rows get reused.

In IndexProductListAdapter, the market price is written into tv_item_goods_marketprice, but further down the bind it is overwritten with an empty string. The comment there says the text always ends up empty, so the fix is to drop that overwrite. The unit-count bug comes from view recycling. When a product has unit info, the bind attaches an OnCountChangeLister to viewGoodsCount, which probably updates and shows tv_item_goods_unit_count. The else branch only sets that line to GONE and leaves the old listener in place. A recycled holder then reacts to count edits with the previous product's logic. Clearing the listener with null in that branch is the smallest reset. I still need to confirm that setOnCountChangeLister and the count view handle a null listener without failing.

In GoodsPageTest, the first row of the first category should read "矿泉水 550ml*24瓶", with count "2" and market price "42.00". Then switch to the third category and wait for "抽纸 3层". The test types "15" into et_view_product_price, which appears to be the count field since it reads "2" above. After that, tv_item_goods_unit_count on that row must still be GONE.